JackbeanScene10World, the scene-10 world of the Jack and the Beanstalk story, refers to library types and methods by short names that are unclear, such as `u`, `g_2.b`, `.b(...)` and `.h()`. Those names are not the ones the published libGDX and Universal Tween Engine libraries use, so the scene probably does not build against the standard libraries, and it is hard to read. The scene should use the libraries' real API and behave exactly as it does now. The scrolling foreground and background sprites, the scrolling scene and road, and Jack's timed run should all stay the same.

Right now the world imports a texture-region type called `u` from the libGDX g2d package and an easing holder called `g_2` from an `aurelienribon.tweenengine.o` package. Tweens are started with `.b(getTweenManager())`, and entity positions are copied with `getPosition().h()`. These names show up in four places. The first is the local variables for the "scene" and "scrollroad" regions. The second is the two loops that build the foreground_scroll_a..d and background_scroll_a..f sprites. The third is the scroll-loop tween that moves an entity 3000 units over 3000/speed. The last is Jack's tween inside the timer, which moves him 300 to the left over 3.

The problem is that none of these names match the public API. The libGDX region class is `TextureRegion` and the vector copy method is `Vector2.cpy()`. The tween engine has linear easing under `aurelienribon.tweenengine.easing.Linear` and starts tweens with `start(TweenManager)`. I am reading `g_2.b` as linear easing. That is probably right: a scroller that moves a fixed distance over a time scaled by speed only makes sense at constant velocity. So I am mapping each unclear name onto the real one: `TextureRegion`, `cpy()`, `Linear.INOUT` and `start`.

I could keep the odd names and add small shim classes or aliases so they resolve. I'd rather not. That only hides the mismatch and spreads it to every other scene that uses the same pattern. Calling the library directly is clearer and needs no extra code. `start` in the tween engine returns the tween itself, so assigning its result to `Tween tween` and then calling `tween.setCallback(...)` still works. The callbacks in this file already use `setCallback` and `onEvent`, so nothing there needs to change.

The detail that matters most is the position copy. In both sprite loops the code takes the position of the i-th "foreground_position" or "background_position" entity. It then adds 600 to `p.x` and sets `p.y = 400 - p.y`. If the replacement for `.h()` returned the live vector instead of a copy, those marker entities would be moved in place. Their stored positions would be corrupted. So it has to be `cpy()`, which returns a new `Vector2`. The comment's example, x -523.19 becoming 76.81 and y -368.5 becoming 768.5, should still hold afterwards.

The same renaming is needed in the sibling scene worlds: SnowwhiteScene22World, NezhaScene8World, ThreepigScene9World and BeautybeastScene2World. They use the same `u` and `g_2` imports, and all but SnowwhiteScene22World use `.b(...)`, while only NezhaScene8World uses `.h()`. NezhaScene8World imports `g_2` from the `easing` package rather than `o`, but the fix is the same. ThreepigScene9World also attaches its callback with `.a(...)` and overrides `a(int, BaseTween)`. Those have to become `setCallback` and `onEvent`, or the anonymous callbacks will not override anything. Its `Timeline` start also moves from `.b` to `start`. Other scenes likely share these names and still need a search.

For testing, the first check is that the project compiles against the standard libraries. After that, a test should confirm three things. First, after setup the foreground and background position entities keep their original coordinates while each sprite gets the shifted coordinates. Second, a scrolled sprite's x moves at a constant rate and reaches its start x plus 3000 after 3000/speed, and the loop callback then fires. Third, Jack's tween reaches his start x minus 300 after 3 and runs its `onEvent` callback.